On the publish-activity screen, picking images is fragile. Cancelling the camera or gallery for the cover image still runs the crop path with nothing to crop. A picked image whose document id has no "type:id" form, or whose Uri is not a document Uri, makes the path lookup throw instead of reporting that the image could not be used. Detail images added after a cover can overwrite the cover URL. Failed uploads also stay silent. Cancelling should do nothing, unusable picks should show "图片选择失败", and each upload should land in its right slot.

In `onActivityResult`, the branch for request code 1 runs whatever the `resultCode` is. So a cancelled camera or gallery intent still goes on to resolve a Uri and crop it. When the DATA column comes back null, the fallback calls `DocumentsContract.getDocumentId` and takes index 1 of the split on ":". That throws for a Uri that is not a document Uri, and for ids with no colon, such as downloads. I will require `Activity.RESULT_OK` for code 1. In the fallback, I will return null from the `run` block when the Uri is not a document Uri or its id has no colon. That null probably flows into the existing "图片选择失败" handling, which I still need to confirm. I prefer this guard to catching the exception, because it states exactly which inputs can be resolved.

The detail-image listener `onAddPicListener2` goes straight to `onPickMultiple`. It never sets `imgType` or compression. If the cover was picked last, `imgType` is still 0, and the upload closure replaces `hdfmt_Url` instead of appending to `hdxq_Url`. The listener should set `imgType = 1` and call `configCompress(takePhoto2)` first. The upload closure reads `activity.imgType` only when the response arrives, so a later pick can change where a slow upload lands. I will capture `imgType` when the request is built. I will also show the error message from `onFail` instead of only logging it.

A test should cancel a cover pick and check that nothing happens. It should then return a pick with no usable path and assert the "图片选择失败" message.